The effect-layer operations in StretchWork, and the same pattern in its sibling shifters, read and move an effect's destination range through one-letter calls such as s().t() and s().x(). That makes the time arithmetic hard to follow and easy to get wrong. The calls should read as "position of the destination range" and "set position", and the stretch behaviour must stay exactly as it is.

StretchWork takes effectDataModel.s() as the destination VeRange. It stores range.t() as startTime and computes endTime as the clip start plus info.volume. Later it writes endTime back with effectDataModel.s().x(endTime). In the pre-pass it looks up the original clip with engine.d().g(...) at s().t() and sets info.volume to range.t() minus offset. None of this is wrong. The trouble is that t and x carry no meaning, so the comments have to explain them, and a reader has to trust that x is a setter for the same field t reads. I am switching these to getPosition(), setPosition(), and getDestVeRange(). I keep the local `range = effectDataModel.s()` and the s() null checks as they are. I do not touch the engine's d() and g() calls either, since I can't give them accurate names.

Nothing about ordering changes. info.volume is still measured before adjustLength rescales it, and startTime is still captured before endTime is written back. A test should check that the recorded start, the new position written for an item, and the clipOffset all match what they were before. It should also cover the case where orgItem comes back null. The same rename goes through ShiftWork, the forward and backward shifters, EffectAddOperate and StoryboardClips, so the whole layer reads the same way.